The device ID request in CustomerDeviceIdProvider leaks resources. It opens an HTTPS connection, writes the JSON body and reads the reply, but the writer is never closed and the connection is never disconnected. If anything fails partway through, the reader is not closed either. Over repeated requests, or after failed ones, this can keep sockets and streams open. Every request, whether it succeeds or fails, should release its writer, reader and connection.

Right now the background request casts the opened connection to HttpsURLConnection, builds the body with generateRequestJson(idArray), sets up a POST with a 5000 ms connect timeout, and writes through an OutputStreamWriter that it flushes but never closes. It then reads lines into a StringBuffer through a BufferedReader and closes that reader only on the normal path. con.disconnect() is never called. Any exception from writing, getInputStream (for example on an error status) or readLine goes straight to the outer catch, which calls onRequestFailed(ex.toString()). By then the streams and connection may still be open.

I'm going to nest try/finally blocks rather than use try-with-resources. The explicit form fits the existing style, and it does not depend on the project's language level, which I'd still need to check. The outer finally disconnects the connection, and each stream gets its own finally that closes it. Closing the writer right after flushing also finishes the request body before the input stream is read. The StringBuffer moves above the outer try so processResponse can still use it after the connection is disconnected. Success and failure reporting stay the same. A test should check that disconnect and both close calls happen on success and when getInputStream or readLine throws, and that onRequestFailed is still called in the failure case.